Test helpers for waiting on asynchronous UI work and reading a list's visible texts live on StreamJobsTest. Other test classes, such as ChallengeJobsTest, reach into that unrelated test for them, and DiaryJobsTest keeps its own copy of the wait and sync-idle logic. These helpers should sit in the shared test support class so each test stops depending on another test's internals.

ChallengeJobsTest currently calls StreamJobsTest.waitFor and StreamJobsTest.shown. It uses them to wait until "Plank month" appears in the search list, then until the next activity starts, then until "Participants: 4" shows. That couples a challenge test to the stream test class. DiaryJobsTest has its own waitFor, a loop of up to 200 steps with a 25 ms sleep and a main-looper idle, and a syncIdle that checks WorkManager's "default" unique work. Both belong in StartApp, which already holds shared helpers like next, texts and signIn. I'll point the calls at StartApp.waitFor and StartApp.shown, and probably give DiaryJobsTest StartApp.awaitSyncs in place of its waitFor(syncIdle).

StreamJobsTest.row stays where it is for now, since only waitFor and shown are moving. The loop bound and sleep must not change when waitFor moves, or timing-sensitive tests could start failing. The same call swap is needed in ExploreSearch, Group and Like tests; LikeRulesTest also needs a StartApp import. No new behaviour needs a test. The existing tests must keep passing unchanged, for example the join still ending with "Participants: 4" and the server's joined flag equal to 1.